Several API-level checks in this drawable compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 19, and the same habit appears in other classes. Readers must look up which release each number means. The checks should say which Android release they target, with behaviour unchanged.

At present the layer-drawing path skips growing the clip when `SDK_INT` is 28 or higher. `getLayerAlpha` falls back to `mAlpha` below 19, because `Drawable.getAlpha` only exists from that level. The comments explain why, but the literals 28 and 19 still have to be mapped to P and KITKAT by hand. I'll swap each literal for its `Build.VERSION_CODES` constant, P and KITKAT. I am not adding a new helper, because these named constants are what lint and the platform expect, and they compile to the same ints.

The comparison operators stay exactly as they are: strict less-than in both places, so API 28 itself and API 19 itself keep their current branch. The nine-patch drawable has the same two checks. `SystemProperty` uses 23, which becomes M. The overlay dialog window types use 26, which becomes O. All of these should change together for consistency. No behaviour test is needed beyond confirming the branches still split at the same levels.